The cart widget view holder requires a non-null widget title (query) and widget type. Home-screen widget data can come back without a title or type, and the holder's declared parameters don't match the nullable values callers now pass. It should accept missing values without failing.

CartWidgetViewHolder.bind declares query and widgetType as non-null Strings. The query is assigned straight to tvWidgetTitle.text. The adapter side is being loosened to nullable titles, subtitles and debug info for other holders too, such as the single-product, collection and user-look bindings and the MultipleProductsViewHolder and PhotoslurpPDPViewHolder binds. The cart holder's call site will probably hand over the same nullable widget fields. With non-null parameters, that either fails to compile or forces a `!!` or a default at the caller that hides missing data.

I'll make both parameters `String?` and leave the body unchanged. Setting a TextView's text to null just shows an empty title, so query needs no special handling. widgetType has to be checked wherever it is used further down in bind, for example in click tracking or analytics, because those calls may need `.orEmpty()`. A test should bind the holder with a null query and a null widgetType and confirm that it doesn't crash and that the title is empty.